In the group members screen, the field holding the list adapter is called mGoodFriendAdapter, but it holds a GroupMembersAdapter that shows the members of a group, not good friends. The name misleads anyone reading or maintaining the filtering and display code. Rename it so that it says what it holds, and keep behaviour unchanged.

GroupMembersActivity builds a GroupMembersAdapter from the pinyin-sorted showItems list and the screen width, and sets it on mListView. The search filter later calls updateListView on the same adapter with the sorted filterDateList. The field is named mGoodFriendAdapter, probably left over from a friends-list screen this one was based on. The name says nothing about group members, so the filter code reads as if it touches a different list. I'll rename the field to mMembersAdapter, keeping the type and the private access as they are.

ZhiquanMembersActivity has the same misnamed field, there a ZhiquanAdapter, used at construction, in the async response handler and in the filter. I'll rename it the same way so both member screens match. Each field is private, so every use sits in its own class: the declaration, the construction and setAdapter call, and the updateListView calls in the filter and, in ZhiquanMembersActivity, in the async response handler. It's worth a quick search for any leftover mGoodFriendAdapter in these classes. Nothing changes at runtime. A compile plus a manual check that the list loads and that typing in mClearEditText still filters it is enough.